The rate-attendees list adapter's row setup is cluttered. It makes a local copy of the ID text view that nothing seems to use. It keeps a second name for the row position, and each of the four click branches repeats a two-line lookup of the attendee's user before calling UpdateRate. This noise makes the MVP/PP toggle logic harder to read and maintain. I want the getView code trimmed so the toggle handlers read plainly. Tapping MVP or PP must still send the same rating (1, -1 or 0) for the same user and update the row's stored value.

In getView, each row gets two click listeners, one on the MVP view and one on the PP view. The text colour serves as the toggle state. On each tap, the handler fetches the attendee's user through curentPosition, which is just a final copy of position. It casts that user to ParseUser, calls UpdateRate with 1, -1 or 0, and then sets attendeeTam.value to match. Beside that, a local final tvID shadows the field this.tvID. Nothing in the handlers reads it, but before I drop it I still need to confirm nothing further down in getView does. The intermediate userCurent variable, declared separately in all four branches, adds nothing.

My plan is to pass listRate.get(position).user straight into UpdateRate and delete curentPosition, userCurent and the shadowing tvID. I could use attendeeTam.user instead, since attendeeTam is fetched from the same index. But the existing handlers look up the list at click time, not at bind time. Keeping listRate.get(position) preserves that exactly, so if the list changes between binding and tapping, the same entry is read as before. The attendeeTam.value writes stay as they are.

One constraint needs care. position is now captured directly by the anonymous OnClickListener classes, so it must be final or effectively final. I still need to look at the getView signature and check that position is never reassigned. If the build targets pre-Java-8 source, I probably have to mark the parameter final. A test should pin down the existing toggle behaviour: one tap on MVP calls UpdateRate with 1 for that row's user, a second tap resets it to 0, and PP does the same with -1. In each case the attendee's value should follow.